When the decoder has no free input buffer, the decode loop goes back to the top without draining any output. If the codec is waiting for its output buffers to be released, this can stall playback, with frames piling up in the source queue. Also, a format change reported in the middle of draining output is not picked up, so the width and height go stale. Decoding should keep moving and track resolution changes.

Today the loop calls dequeueInputBuffer(50) whenever AvSrcQueue has data. When the result is negative it hits `continue`, which skips the output-drain part of the same pass. A codec usually hands out new input buffers only after output buffers are released. So when input is full and output is pending, the loop can spin forever asking for input. The fix is to stop skipping. On a negative index I set vBuf to null and poll AvSrcQueue only when a buffer index is valid. The existing vBuf != null check then skips queuing, so control falls through to draining, and the frame stays in the queue for the next pass. Polling before checking the index would lose a frame, so the order matters.

In the drain loop, after releaseOutputBuffer, the next dequeueOutputBuffer can return INFO_OUTPUT_FORMAT_CHANGED. Right now that probably just ends the loop, with m_width and m_height left unchanged. I'll handle it where it happens: read the output format, update width and height, log it, and dequeue again. A test should fill the input buffers, check that output still drains and no frame is dropped, and check that a mid-stream resolution change updates m_width and m_height.